The test class comments and test method names still refer to internal bookkeeping, such as "Issue 8" or "job7", or carry a "mended" prefix. Readers cannot tell from them what the tests check. The names and comments should describe only the behaviour under test, so the suite stays readable without that outside context.

In SlipsTest the class comment opens with "Issue 8:" and then lists the areas it covers: HTML encryption, header data, the decrypt check, SKSLDsFile logging, SelfTest and the expire date. One test is called mendedDacHtmlUsesOwnTempFilesAndDeletesThem. The issue number and the "mended" prefix tell a reader nothing about behaviour, and they go stale once that tracking is gone. I am doing the same cleanup across the sibling test classes. They have "Issue 3", "Jobs 1, 7, 8…" and names like job7… or mended…, and all of them get plain descriptive names, so the suite reads consistently.

I will rewrite the comment to state what is exercised and add that it goes through the facade, without the issue label. The method becomes dacHtmlUsesOwnTempFilesAndDeletesThem. Its body stays as it is. Only the names change, so behaviour does not change. What still needs a look is whether anything refers to these method names by string, such as a build filter or a test selection. If so, it has to be updated too.